When a town raid defense begins, the guild hall's staff should turn out to fight alongside the player. Ayame the innkeeper, once her personal quest chain is done, should answer the guild bell as a fighter rather than stay behind the counter. This behaviour needs an end-to-end check covering the whole flow: scheduling the raid from the desk, the bell ringing and the raid starting. It should then confirm that Ayame exists as a staff fighter.

I'm adding a gld08 test to TownGuildTest so the raid-time staff turnout is covered by the same in-game script style as the other guild tests. It copies the "raid" world and reads the first town's first player from tojisurvival_guilds.dat. In tojisurvival_personal_quests.dat it writes a per-town, per-player record with Inn set to 6, which is the value the end of Ayame's chain saves. Without that, the innkeeper would probably not qualify as a fighter, so the precondition has to be faked in save data rather than played through. The blank hall has no staff placed, so the script summons an innkeeper and a barmaid at their spots, -35 1 48 and -33 1 48. These come from the hall origin -16 0 56 turned 180. Placing them by hand is more reliable than relying on hall generation.

The script clicks "Raid defense" and accepts the request, then sets time to 24500 so the one-day-ahead schedule comes due. Two 600-tick waits follow, then it queries the Pos of the first staff_fighter entity. The assertions pin three things: the scheduling chat line, both the bell and the "raid has begun" lines, and that the data-get reply names Ayame. That last check proves the fighter is the innkeeper specifically and not just any staff. The tick budget is a guess and may need tuning if the bell fires later than expected.